Two tests in GameCentreTest check that a closed screen (the full shot chart and the game details screen) leaves the realtime manager's listener with the same number of helpers it had before the screen opened. Each test copies the same reflective block to read that count, and repeats the read in its assertion. This duplication makes the tests harder to read, and it would have to be copied again for every new leak check. I want the two tests to read the count in one shared way. Their behaviour and what they assert should stay the same.

Right now both closedFullShotChartLeavesTheRealtimeManager and closedGameScreenLeavesTheRealtimeManager reach the PubNubManager through DFEManager.getInst().getQueryManager().getRealtimeManager().getRealtimeListner(). Each one then opens the private "helpers" field by reflection, makes it accessible and casts the value to a List to take its size. They keep the Field and the listener instance in locals so they can read the size a second time in the final assertEquals. So the same four lines sit in each test, and each test carries the cast expression twice.

I plan to move this into one private static method, realtimeHelpers(), that throws Exception and returns the current size. Each test then calls it once before opening the screen and once after destroy. A field-level cached Field object would also work, but it would still need the listener looked up per test. The listener should be fetched fresh after awaitStartSync anyway, because the sync probably sets up the query manager. A method that looks everything up on every call is simplest and avoids holding a stale reference.

There is one difference to check. Today each test reads the size twice from the same captured PubNubManager instance, while the new method fetches the listener again on each call. If getRealtimeListner can return a different object after the activity is destroyed, the comparison would change meaning. That seems unlikely for a manager singleton, but it is worth a quick look. Nothing else has to change: the imports for Field and List stay in use, and the tests still pin down that the helper count after destroy equals the count before open.